The SMS view model no longer matches the code around it. The Sms model, the SMS screen state and the P2P send parameter now use different field names. The helper classes that already work on this view model's state, such as the fetch action and the SIP account and current account collectors, reach into members the view model keeps private. The view model also still does its own contact loading, conversation init and fetch, so the fetch's loading and error handling is skipped. It should build against these models and hand those jobs to the shared helpers, with the same user-visible behaviour and the same toasts.

Right now SmsVM does three jobs inline. In init it collects getContactsUseCase and writes contacts into state. In the per-phone init job it looks up the contact once with getContactByPhoneNumberUseCase and then collects getSmsUseCase(phone) into smsList. The fetch path calls fetchSmsMessagesUseCase(phone, smsFetchRange) directly. That direct call means the LOADED/INIT transition and the FETCH_SMS_ERROR toast in FetchSmsAction never run from this path. FetchSmsAction, SipAccountsCollector and CurrentAccountCollector all take the view model and touch vm._state, vm.filterMobileSipAccounts and the use cases. With those members private, the helpers cannot reach them.

There are two causes. One is visibility. The other is naming drift: the state now uses toastNotification, contactsPermissionStatus and enabledSipAccountsForCurrentAccountWithMobileOutboundDid. Sms uses srcNumber, dstNumber, sendingState, message, sentTime and formattedPhoneNumber. SendP2PSmsParam takes message instead of text. I'll follow those names throughout instead of adding aliases, because the helpers also move to the new state names and keeping two names for one field invites divergence.

For visibility I'll make internal only what the helpers need: fetchSmsMessagesUseCase, getSmsUseCase, getContactsUseCase, getSipAccountsUseCase, getCurrentAccountUseCase, filterMobileSipAccounts and requestContactsPermission. Everything else stays private. Internal keeps these out of other modules while letting same-module collaborators share the state. The other choice is to pass each dependency into each helper separately, but that would give every helper a different constructor and still leave _state to thread through. _state must also be reachable from the helpers; that is probably already internal, but I need to check. Contact loading and conversation init move into small actions, ContactsLoader and InitSmsAction, matching FetchSmsAction. The view model then just launches them.

Some behaviour has to survive the move. The init job is still a child launch stored in initJob, so cancelling it still stops the message collection, provided InitSmsAction keeps the order of one contact lookup followed by collecting. The fetch comment says the range is read when the fetch starts. I need to confirm FetchSmsAction reads smsFetchRange once at its start and not again later. In sendP2P, the optimistic message now sorts on sentTime descending. The success path still finds the id-0 entry and copies it with sendingState SENDED, and it leaves state alone when no such entry exists. setBottomSheetContentType should take a nullable type so the sheet can be cleared. The SIP_ACCOUNTS_SELECTOR guard compares by equality, so null passes through it unchanged. The event that feeds it probably needs the nullable type too.

Outside this file, the state class, the Sms model, SendP2PSmsParam and any UI reading notificationType, permissionStatus or mobileSipAccounts all have to use the new names. SmsVMEvent.SetNotification keeps its notificationType property, so only the state field it writes changes. The collectors still write mobileSipAccounts, so they also need to switch to the long SIP account field name.

Tests should pin down several things. The permission request stores contactsPermissionStatus for every outcome, including Granted. ResetNotification sets toastNotification to null, so the same toast can be emitted again. A failed account switch sets UNKNOWN_ERROR. A failed fetch leaves the state LOADED and INIT with FETCH_SMS_ERROR. Sending a P2P message first shows one SENDING entry at the top of the recipient's list, and after success shows it as SENDED. Starting init for a second phone cancels the first collection.